The notification section of the settings screen lists chat, match and other notifications, but the fourth row is hidden. Users cannot choose how often they hear about people who visit their profile. The visitor notification setting should appear there as a normal row. Picking an interval should save it to the member, and the saved value should still be there when settings is opened again.

Right now SettingsActivity wires tvNotiContent1 through tvNotiContent3 with setRow, each opening the notification type picker through mNotificationInfoHandler.editNotificationType with its own request code. tvNotiContent4 is only set to View.GONE, so the layout has a slot for a fourth row that is never used. Rather than add a new view or a separate handler, I'll give that slot the same setRow treatment as the other three. It gets the label string R.string.setting_menu_content_1_3_1 and opens the picker with a member-browse request code. That keeps all four rows the same, and the result handling stays in NotificationInfoHandler. There it should probably map the returned typeKey onto mReceiveBrowseNotifyInterval. I still need to check that the handler really treats the browse request code that way and saves it to the server like the others do. The class comment should also list visitors among the notification options.

The test in SettingsTest should pin down three things. The fourth row is shown. Clicking it starts the picker. A result with typeKey "60" sets mReceiveBrowseNotifyInterval to 60, and the value is still 60 after settings is reopened, alongside the email interval of 30.